Opening the rate-titles screen from the home FAB, the dashboard or the profile shows the action row, but the content area stays empty, so there are no titles to rate. The screen should show the rating list for the source it was opened from.

Today RateTitlesActivity inflates its layout, wires ActionRowBinding to the action button and to the content_container FragmentContainerView, and logs "rate_titles_open_" plus the source. Nothing ever places a fragment into content_container, so the area is blank. The fix is to add the rating fragment to content_container in onCreate, passing it the source string. The onboarding rate screen and other host activities are getting the same treatment, so I'll follow the same shape as them. I'll use RateTitlesFragment.Companion.newInstance(source) with RateTitlesFragment.TAG.

I add the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager already restores it, and adding it again would stack a second copy. I use add rather than replace because the container starts empty. The analytics call stays where it is. A test should check two things: a fresh launch puts exactly one RateTitlesFragment in content_container with the given source, and recreating the activity still leaves only one.